The shortcut update task that gathers notifications and deep shortcuts for an app is hard to read. The shortcut query passes a bare number as its match flags, so a reader cannot tell which kinds of shortcuts are requested. A local variable holding the shortcut manager is misleadingly named as if it were a query, and some casts add noise. The code should state plainly which shortcut kinds it fetches, with clear names and no needless casts. Its behaviour must stay exactly the same.

Right now, when a component is set, `run` calls `query` on the `DeepShortcutManager` with the literal `9` as the match flags, the package name, the component, `queryKeys` and `user`. The manager instance is stored in a local called `shortcutQuery`, which reads as if it were a query object and not the manager. When there is no component, the task still skips the call and uses an empty list. The notification loop casts each element to `StatusBarNotification`. The favourite check in the first branch casts `shortcut` to `ShortcutCandidate`, yet the `else if` branch reads `shortcut.shortcutInfo` directly, so the variable probably already has that type.

`LauncherApps.ShortcutQuery` has named flags for this. `FLAG_MATCH_DYNAMIC` (1) ORed with `FLAG_MATCH_MANIFEST` (8) gives exactly 9, so using the two named constants shows the intent: dynamic plus manifest shortcuts, not pinned ones. I prefer this to a file-local constant because the platform names are what readers will search for. I will import `LauncherApps` and rename the local to `shortcutManager`. I will drop the casts where the static types already fit. The notification cast is only redundant if `notifications` is typed as a list of `StatusBarNotification`, which I still need to check.

Nothing functional should change. A test should pin down that `query` still receives the value 9, so dynamic and manifest shortcuts come back and pinned ones are still left out. It should also confirm that a null `componentName` still yields an empty list, and that favourite counting with up to four filtered shortcuts behaves as before.